The helpers in en3 that classify a pointer change and project its position onto an axis take the old change type, g11. Callers now deal with o22 change objects, so these helpers cannot be called with them. They should accept o22 and keep their current behaviour.

Today a, b, c and d in en3 all take a g11. They read only a few members of it. a returns true when d is set and h is not, and b is the reverse. c starts from g, applies an axis projection depending on Orientation and the f11 mode, and honours ignoreConsumed. d does the same projection on c and returns c unchanged when there is no orientation. I still need to check that o22 has h, d, g and c with the same meanings and types, two booleans and two packed longs. Keeping overloads for g11 would be possible, but it would double the code and keep a type that callers seem to be moving away from. So I change the parameter type in place and keep the bodies.

Every call site that still passes a g11 has to change along with this, probably somewhere in the gesture or scroll handling. A test should fix the truth tables of a and b. It should also check that c and d put the value on the first axis for Horizontal and on the second axis otherwise, with the other axis zeroed. Other modes should leave the value untouched.